In the file list item binding, the local variables named `description` and `title` share names with the view fields they are written into. That makes the `setText` calls hard to read and easy to get wrong. The locals should use the same `materiale`-prefixed naming the other bindings follow, and behaviour should stay exactly as it is.

Today `executeBindings` declares locals `description` and `title` and fills them from `materiale.getDescription()` and `materiale.getTitle()` when `materiale` is non-null. It then passes them to `TextViewBindingAdapter.setText(this.description, description)` and the matching title call. The code is correct only because `this.` tells the field apart from the local. A reader has to stop and check which is which. One slip in editing would hand a view to itself or pass a null where a string is wanted. Renaming the views is the wrong fix, since they are the public binding fields. So I rename the locals to `materialeDescription` and `materialeTitle`, after the `variableGetter` pattern. The sibling bindings are being brought into line the same way (`convenzioneDescription`, `couponType`, `eventoTitle`).

Nothing else has to change. The `0x3L` dirty-flag checks stay as they are, and a null `materiale` still leaves both texts null. A test should bind a `MaterialeInfo` and check that the description and title views show its values, then bind null and check that both are cleared.